The Tween API is misleading. The method for configuring a yoyo animation is called setSpeed, and its backing field is named timeScale. Neither one has anything to do with speed or time scaling. The value is the fraction of the duration at which a yoyo animation turns back. Callers reading setSpeed(0.5f, true) will likely misunderstand it. The method and field should be renamed so the names say what the value means.

Right now Tween.setSpeed(fraction, yoyo) stores the fraction in timeScale and sets yoyo. When yoyo is true it calls computeMidTime. That method computes midTime as duration times timeScale, relative to the start while startTime is -1 and offset by startTime once the tween is scheduled. So the value only decides where the turnaround point falls. The javadoc already says "the fraction of the duration at which a yoyo animation turns back", so the names are the part that lies. I'll rename the method to setYoyo and the field to turnFraction. I'll also update the javadoc, the parameter description and the example comment in computeMidTime. The reset path that zeroes the field has to follow the rename too.

Behaviour stays identical, and the signature keeps its (float, boolean) shape. Because this is a public method rename, every override and caller has to move with it. That covers TweenSet's override, which still throws UnsupportedOperationException, and the calls in JigsawScreen, SwapTile, WanderingBubble and GameSelectScreen. It also covers the yoyo test in TweenTest, whose name mentions the time scale fraction and should be renamed to match. That test's existing expectations still pin down the turnaround positions across repeats and the return to the start.